Two problems in the user info screen's avatar handling. If the permission dialog for taking a photo or choosing from the album is interrupted or cancelled, the results arrive empty and the screen crashes. Saving the avatar can also fail with an I/O error, and the user is never told. Both paths should be handled without crashing, and the user should be informed.

In onRequestPermissionsResult, both the REQUESTCODE_TAKE and REQUESTCODE_CUTTING branches read grantResults[0] right after matching the request code. Android can deliver an empty results array when the permission request is interrupted. In that case, indexing it throws ArrayIndexOutOfBoundsException and the fragment crashes. I'll add a grantResults.isNotEmpty() check before the index in both conditions. Because && short-circuits, an empty result falls through both branches and nothing happens. That matches how a denial is already treated. The existing loop that requires every permission to be granted before onTakePicture() stays as it is.

In the avatar save path, an IOException from saveAvatar(avatar) is only printed to the stack trace. I'll add toast(R.string.save_failed) in that catch so the user learns the save failed. That string resource probably needs confirming, or adding if it does not exist.

A test should deliver an empty grantResults for each request code and assert there is no crash and no camera or album launch. It should also force saveAvatar to throw and check that the toast appears.